The Compose test host can render a composable and list the texts on screen, but a test cannot interact with what it shows. Tests of screens like the library rows need to press things, such as a row's +1 button or the row itself, and then check what happens. When many rows share the same button label, a test must also be able to say which row's button it means, for example by that row's title. Without a way to click, these screens can only be checked statically.

Right now ComposeHost finds the AndroidComposeView under the activity's decor view, takes the unmerged root semantics node, and walks it to collect every text. That and idle() are the only things the host offers. A test has no handle on a node and no way to trigger anything. The library row tests I want need to click a row or its +1 button against the real view model and then check the result.

Clicking through the semantics tree seems the simplest route. I can invoke SemanticsActions.OnClick on a node and then call idle() so the recomposition settles. Injecting motion events at coordinates would be more work and more fragile under Robolectric. To find the target, I look for clickable nodes whose subtree shows the text. A row's Surface is clickable and also contains "+1" in its subtree, so matching on the first hit would press the row rather than the button. I need a post-order search that returns the deepest match. The same ambiguity shows up across rows, since every row has a "+1". An optional `within` label first narrows the search to the innermost clickable that shows both the label and the text, and the target is then searched inside that. I'll also expose the root node for tests that need it.

When nothing matches, the error should include the current texts so failures are readable. A test should check that clicking "+1" within a given title changes only that row's progress, and that clicking the title opens the detail callback.